The HighR banner adapter no longer builds against the shared ad helpers. The cached remote config is now read through a function rather than a property, `LoadResult.Success` is probably no longer generic, and type inference for the LevelPlay load coroutine is fragile. I want the banner adapter back in line with the interstitial and rewarded adapters so the module compiles. Google Mobile Ads should then be able to drive the banner adapter end to end from a Robolectric test.

Right now the banner adapter reads `AdapterFirebase.cachedConfig` as a property. If that is null, it suspends on `getRemoteConfig` with a 1500 ms limit and guards the callback with `isActive`. A null config falls through to the fallback path. The waterfall matches on `LoadResult.Success<*>`, and the LevelPlay loader uses an untyped `suspendCancellableCoroutine` whose element type Kotlin must infer from the surrounding `withContext`. The helper side is changing: the cached config is probably now exposed only through `getCachedConfig()`, and `Success` is probably no longer parameterised. So the property access and the star projection stop compiling, and the inferred coroutine type becomes ambiguous.

The smallest fix is to call `getCachedConfig()` and match plain `LoadResult.Success`. I also want to state `<LoadResult>` on the LevelPlay coroutine so its type no longer depends on inference. Working around it by casting at the call sites is worse, and the interstitial and rewarded adapters are being aligned the same way. That includes explicit `RootConfig?` on their config coroutines, and the interstitial calling `ironsourceAppKeyOrNull` as an extension. The null-config fallback, the `isActive` guard and the rule that a non-View payload counts as a failure all stay as they are.

A test should cover the banner path end to end:
- Initialising the adapter reports ready.
- Loading a "home" placement with an admob and an ironsource candidate brings up LevelPlay and caches a config with two "home" entries, with nothing shown.
- Loading an unknown placement fails with "No candidates".